PrivateMessageChatActivity calls getString and setContentView with bare integer resource IDs. Nobody reading the code can tell which string or layout is meant, and the numbers break silently whenever the generated resource IDs shift. These calls should refer to named resources, matching the rest of the project.

In the network-failure branch of the result handler, PrivateMessageChatActivity shows a toast from getString(2131296680). In onCreate it calls setContentView(2130903136). Both are raw numbers standing in for resources, so a reader cannot tell what they point to. Any regeneration of the resource table could also quietly leave them pointing at the wrong string or layout. Sibling classes use the same literals for the same resources: PrivateMessageActivity, DiscussTabFragment and MeetMapFragment all show 2131296680 as R.string.net_error. So the toast becomes R.string.net_error, and the layout becomes R.layout.activity_private_message_chat.

I am replacing each constant with its R reference rather than writing local named constants. R reflects the real resource table, and a local constant would still hard-code the same fragile number. Behaviour should not change: the early return, dismissing the popup and setLastUpdateTime all stay as they are. Whoever verifies this should check that the chat screen still inflates the chat layout and that a null response shows the network-error toast. It is also worth searching the rest of the project for other leftover numeric IDs.